The alarm central settings screen and its sibling fragments each inflate their data-binding layouts through a different helper, some with unclear names. We want every screen to go through one clearly named, shared inflate path, so that every layout reliably produces its matching binding.

Right now `AlarmCentralSetting.onCreateView` calls `BindingInflater.inflate` with `R.layout.fragment_alarm_central_setting`. Sibling fragments reach the same job through `au.a`, and one of them calls `binding.e()` to get the root view. The layout-to-binding table in `ViewFactory` is keyed on `R.layout.alarm_central_setting` instead of the id this fragment actually inflates. So a lookup through that table probably misses this screen, and the same mismatch affects `my_detail_device` and the unbind setting layout. I am moving all callers onto a single `DataBindingUtil.inflate` backed by `ViewFactory`, rather than keeping `BindingInflater` alongside `au`. Two helpers would just let the keys drift apart again.

In this file the work is the import and the one call; `dataBinding.getRoot()` stays as it is. Elsewhere, the `ViewFactory` cases need the real layout ids, the bindings need to extend `ViewDataBinding`, and an empty `DataBindingComponent` has to exist. `DataBindingUtil.inflate` also has to handle `attachToParent`, where the root is the newly added child and not the parent. This fragment passes false, so here the inflated view is the root. A test should check that inflating `fragment_alarm_central_setting` returns an `AlarmCentralSettingBinding` whose `getRoot()` is the view the fragment returns.